Toast prompts across the app go through several near-duplicate helpers (ToastHelper and ToastUtils in different packages). They should all go through one shared helper, so prompts behave the same way everywhere: a new prompt replaces the one still showing, and calls made off the main thread still reach it.

In the rate-limit branch of MainFragmentCallback, app.core.ToastHelper is imported and its static toast field is read into a local variable. The message itself is shown by YuanPriceUtils.showToast("操作频繁，请稍后再试！"). Other classes import ToastHelper or ToastUtils from app.core, app.ui or common. Having that many copies makes it unclear which toast is current and which one a later cancel will clear. The shared ui.ToastUtils keeps a static toast field, cancels the prompt still showing before it shows a new one, and posts calls made off the main thread to it.

In this file I only repoint the import and the field read to ui.ToastUtils.toast. I leave the YuanPriceUtils call alone, so this branch shows the same message as before. I still need to check that nothing else here needs ToastHelper and that every caller of the old helpers across the project moves too, before any old class is deleted. A test should confirm that the refresh spinner stops and that the message still appears.